The tube detail loading presenters are near-duplicates, yet each uses a different main-thread scheduler and a different string helper. This one reaches for KwaiSchedulers, StringUtils and its own empty checks, while its siblings use other classes for the same jobs. That makes the shared loading flow hard to compare or fix in one place, and risks subtle differences in what counts as "empty". All tube code should use the same main-thread scheduler and the same string helper. Every behaviour must stay exactly as it is today: photo id precedence, URI fallback, comment attachment, schema defaults, exp tag handling and main-thread delivery.

Today this presenter group decides what to load in a fixed order. If detailParam already holds a photo, it initialises its children and runs the ready callback. Otherwise it loads by detailParam.mPhotoId when that is non-empty. Failing both, it reads the launch URI's last path segment. From the URI it attaches a QComment only when commentId is non-empty, and it fills the schema info from h5_page and utm_source, falling back to the values already in detailParam. The fetch in loadPhotoDetail is observed on KwaiSchedulers.MAIN. Every empty check, and the two fallbacks, go through StringUtils.

The problem is not a wrong result in this file. It is drift between files. The sibling loading presenters do the same work with MainThreadScheduler.INSTANCE, NumberUtils.isEmpty and firstNonEmpty, or TextUtil.isEmpty and defaultIfEmpty. The banner presenter and TubeUtils use KwaiSchedulers. With several names for one idea, nobody can tell at a glance whether the "is empty" or "main thread" semantics really match, so I want a single choice everywhere.

The target is AppSchedulers.MAIN for main-thread delivery and NumberFormatter for the string checks, the same pair the other tube files move to. The name NumberFormatter reads oddly for string emptiness, and it is unclear why it carries these methods. Still, aligning with what the rest of the code is converging on matters more than the name. I could keep StringUtils here and convert the others to it instead. But the related files all move toward this pair, and splitting the direction would leave the drift in place. I keep each call's shape exactly as it is, isEmpty for the guards and defaultIfEmpty for the schema values, rather than rewriting to another helper's style such as firstNonEmpty. That way the edit is a pure swap with no logic change.

The edge cases all depend on the new helpers matching the old ones. isEmpty has to treat null as empty, because getLastPathSegment, getQueryParameter and mPhotoId can all be null. defaultIfEmpty has to return the second argument for both null and "". If it handled only null, a URI with an empty h5_page would overwrite the stored page with an empty string. I still need to check that NumberFormatter offers isEmpty and defaultIfEmpty for Strings with those semantics. The DetailLoadPresenter sibling calls isEmpty with a CharSequence cast, so a CharSequence overload probably exists, but a String call should resolve either way. AppSchedulers.MAIN must be the Android main thread. The doAfterNext(PlayerStartConsumer) ordering does not depend on it, because doAfterNext runs after the subscriber has handled the response, so PlayerStartConsumer sees the mPhoto that the subscriber assigns. The rootCommentId behaviour also needs to survive: it is kept only alongside a commentId.

Beyond this file, the other tube presenters, the banner presenter and TubeUtils switch to the same pair, and a few remaining files still need the same sweep. Once nothing references KwaiSchedulers or StringUtils, I can check whether the old imports are used anywhere else before anyone considers removing them.

Tests should pin the loading decisions rather than the helper names. A non-empty mPhotoId should win over the URI. A null or empty last path segment should take the no-load branch. An empty commentId should attach no comment, even when rootCommentId is set. An absent or empty h5_page or utm_source should keep the existing schema values. An empty expTag should not overwrite the photo's tag. The response should be handled on the main thread before PlayerStartConsumer runs.